When two travel-license photo uploads overlap, the success broadcast for the first upload can report the second upload's key, because the broadcast reads the shared static key at the moment the upload completes. Each success broadcast should carry the key of the upload that actually finished, so receivers link the right image.

Right now the upload sets the static `key` from `PathManager.getQiNinPath()`, passes it to `ResumableIO.putFile`, and later the `onSuccess` callback puts `key` into the `BROADCAST_NEW_TRAVELPIC` intent. Since `key` is static and each upload overwrites it, a callback that fires after a newer upload has started reads the newer value. The receiver then gets a key for a file that may not have finished uploading, and the key for the completed file never reaches it.

The fix is to capture the value in a final local right after assigning it, and have the callback use that local. I'm keeping the static field as it is, because `getTokenKey` still reads the current value and that behaviour stays. I'll update the field's comment so it says broadcasts use their own key. A test should start two uploads back to back and check that each success broadcast's "key" extra matches the key that upload used.